The DAO callables, including the one that deletes posts by group, use single-letter members such as a(), c(), e and i() on a concrete framework statement class. This makes the code hard to read and tied to one implementation. They should use Room's public statement and transaction API, keeping the same behaviour.

Right now the group-delete callable acquires a FrameworkSQLiteStatement through a(). It binds msgGroupName by reaching into the statement's field e, then wraps execution in __db.database.c(), i() and e(), and releases the statement with c(_stmt). The names are unclear and say nothing about intent. Depending on the concrete framework class instead of the SupportSQLiteStatement interface also ties the DAO to one SQLite backend. I want to type the statement as SupportSQLiteStatement. It should acquire and release through the shared statement and bind directly on it. It should use executeUpdateDelete and the beginTransaction / setTransactionSuccessful / endTransaction trio.

The control flow stays the same. A null msgGroupName still binds NULL, so "=" matches nothing and nothing is deleted. endTransaction still runs before release in the finally block. The same rewrite applies to the sibling user- and sender-delete callables, the update callable, and the insertion adapters in CacheDaoImpl (createQuery, bind). The shared statement's acquire/release probably needs a look so it matches. A test should check that deleting by a group removes only that group's posts and that a null group deletes no rows.